The test support helpers repeat the same boilerplate every time they write a row: open a ReactReader, insert into a table, close it. The same four-set fixture (a tie at the best 60-second count plus a short set) is also copied by hand into both DataActivityTest and HelpersTest. I want the duplication gone, so that fixtures stay consistent across tests and a change to the data only has to be made once.

Right now insertSet, insertAlarm and enable each build their ContentValues and then repeat the same three steps. They construct a ReactReader, call getWritableDatabase().insert with a null column hack, and close it. The only difference between them is the table name: "fast_pushup", "alerts", or the caller's table for enable. I'll pull that into one private static insert(context, table, values). Each public helper then only fills its values and delegates. Behaviour doesn't change: there is still one open/insert/close per row, and I'm not trying to batch inserts over one connection, which would change lifetimes and buy nothing in tests.

Separately, DataActivityTest and HelpersTest each insert the same four sets at "now": 60/30, 60/30, 60/20, 10/5. Their assertions depend on that exact shape, with a tie at the best 60-second count and a lone 10-second set. I'll put this fixture in a single helper with a short comment saying what it contains, and have both tests call it with their timestamp. The order must stay the same in case anything depends on insertion order. There is nothing new to test. The existing assertions in both classes, such as the "Personal Best (Record)" rows and the child count of 4, should still pass unchanged, and that shows the refactor kept the data identical.